In the FST response class, the constant that names the resume-position key is called FSIZE. It holds "fpointer" and is read into the resume point, so the name reads like a file size. A comment exists only to warn about this. The name should match the key so readers aren't misled.

Right now BAResponseFST reads the resume offset with getPropToLong on a constant named FSIZE whose value is "fpointer". A Javadoc comment on it says the position arrives under that key "whatever this constant is called." A comment that explains away a misleading name is worse than renaming the constant. I'll rename it FPOINTER after its key, and drop the comment because the name now says the same thing. I won't change the string value, because the wire key has to stay "fpointer" and only the Java identifier moves. This fits the wider tidy-up of misleading names across the uploader and helper classes.

The constant is private, so the rename can't break callers outside the class, and the only use is the getPropToLong call. The behaviour of getPoint should be the same. A test could feed a response with an fpointer value and check that getPoint returns it, with fguid still coming from "fguid".